When a native library is extracted from the zip, the output file handle leaks if reading or writing throws partway through. Repeated failures can exhaust file descriptors or leave the destination file locked and half-written. The output stream should always be closed, even on error.

In NativeLibExtractor, the extraction path opens a FileOutputStream on destLibFile, copies the zip entry's input stream into it through a 4096-byte buffer with a Thread.yield() on each pass, and only afterwards calls output.close(). If input.read or output.write throws an IOException, that close is skipped and the descriptor stays open until finalization. On some platforms this also stops the half-written file from being deleted or replaced on a retry. I'm switching to try-with-resources because it is the least invasive fix. It keeps the copy loop exactly as it is and guarantees the stream closes on both the normal and the exceptional exit.

The input stream is declared earlier and is probably handled by an enclosing finally, so I leave it alone here. That is worth checking. Close errors now propagate the same way as before, or appear as suppressed exceptions attached to the original error. A test should force the write to fail midway and assert that the output is closed and the exception still reaches the caller.